The transition style is stored and compared as bare integers (0, 1, 2) in several places. The settings screen writes these numbers, and the main screen reads them back to pick slide, fade or curl animations. Nothing ties a number to its meaning, so a reader has to infer that 0 means slide. It is also easy for the two screens to drift apart if the mapping ever changes. The style values should have one shared, named definition that both screens use, with no change to behaviour or to what is stored in preferences.

Right now MainActivity starts with animationStyle at 0. When it loads settings it reads PREF_TRANSITION_STYLE with a default of 0. setForwardAnimation and setBackAnimation then branch on animationStyle being 0, 1 or 2. Those choose the slide, fade or rotate animation pairs: counter-clockwise rotation going forward and clockwise going back. SettingsActivity has its own copy of the same numbers. Its click handler maps the slide, fade and curl views to 0, 1 and 2, and its highlight logic turns a stored number back into a view. The meaning of each number lives only in the order of those ternaries and if-chains.

I'll define STYLE_SLIDE, STYLE_FADE and STYLE_CURL once, in SettingsActivity. That class owns the preference and already has the transition buttons, so it is the natural home. MainActivity will refer to them through the class name. I'm choosing integer constants over an enum on purpose. The value is stored with getInt/putInt, and switching to an enum would mean converting on every read and write, or migrating stored data, for no real gain. The constants must keep the values 0, 1 and 2 so that existing saved preferences still map to the same style. The field's initial value and the getInt default should both become STYLE_SLIDE, so the fallback stays slide.

Edge cases stay as they are. A stored value outside the three constants still matches no branch in either animation method, so the flipper keeps whatever animations it already had. In SettingsActivity, such a value still passes null and leaves no transition option highlighted. I'm only renaming, not changing what happens.

Alongside this, FlipbookUtils passes a bare request code of 5 to startActivityForResult. I'll point it at MainActivity.REQUEST_SHARE, which probably needs to be declared or exposed in MainActivity with that same value. The onActivityResult handling probably also compares against 5 and should use the constant too; that still needs a look. For tests, I want to confirm that STYLE_SLIDE, STYLE_FADE and STYLE_CURL equal 0, 1 and 2. A preference saved before this change should still load as the same style. Choosing each option in settings should produce the matching forward and back animations on the main screen.